The chapter-level ("关卡") fragment calls its libraries through short, opaque names: `l.a(...)` for routing and parameter injection, `binding.a(this)`, `ToastUtils.b(...)`, and a null check through `com.google.c.b.a_2.a`. The same thing happens in many sibling fragments. Nobody can tell what these calls do without digging into the libraries, and they break easily if the library versions change. The fragment should use each library's readable public API and keep exactly the same behaviour: the same routing target and extras, the same toasts, the same null checks and the same data-binding lifecycle.

Right now `createContentView` inflates `frag_guanka` and then calls `binding.a(this)` and `l.a(this)` before fetching the view model from `GuanKaActivity.getGuanKaVm`. `loadData` observes `groupInfo`, runs `item` through `com.google.c.b.a_2.a`, and shows `ToastUtils.b(item.message)` in the error case. `onClick` either toasts "该章节没有关卡，无法闯关" or builds a chain of `l.a("GUAN_KA_DETAIL_ACT").a(...)....a(getContext())`. None of these names says what it does. From how they are used, I read them as follows: `l` is the router, `binding.a(this)` sets the lifecycle owner, `a_2.a` is a Guava-style null check, and `ToastUtils.b` is probably the long-toast call.

I want to replace each call with its named counterpart. `l` becomes `com.chenenyu.router.Router`, with `injectParams(this)` for field injection and `build(...).with(...).go(getContext())` for navigation. The other calls become `setLifecycleOwner(this)`, `Preconditions.checkNotNull(item)` and `ToastUtils.showLong`. The sibling fragments that move together with this one use the same mapping. I am not wrapping these calls in a project-level helper. A direct one-to-one swap keeps the change easy to review and lets each call site be checked against the library API.

The part most likely to go wrong is the navigation chain. The route name "GUAN_KA_DETAIL_ACT" and the extras keys GROUPID, TASKID, title and type2 must stay exactly the same. The target activity probably injects fields by those names. `type2` must stay an int 0, and `go` must still get `getContext()`. `checkNotNull` throws on null, which I expect matches the old call. I still need to confirm that `showLong` really matches what `b` did, so the toast duration does not change. The `import com.a.a.l;` line has to go, and the Guava import has to be added. Other call sites of the old names elsewhere in the project still need a look, so that nothing refers to them once the imports change.

A test should check that tapping `bt_submit` with an empty `guanKaItems` shows the expected message. With items present, it should check that it launches the route with all four extras and their values. The error status should dismiss the dialog and toast `item.message`. A null emission should still fail fast.